The view-binding classes look up child views through `R.id_2` instead of the project's normal `R.id` class. `R.id_2` probably does not resolve, or does not match the layout IDs. Binding then fails to build or finds the wrong views. The bindings should use the standard IDs so `bind()` finds the layout's views again.

In `ChiliViewCellStatusMarkerMarkerBgBinding.bind`, the code assigns `id` before each `findChildViewById` call and breaks out of `missingId` when a lookup returns null, so the error names that ID. It also casts the root to `CardView` after `iv_icon` is found. The two lookups, `iv_icon` and `tv_status`, read from `R.id_2`. It is unclear what that class is. The layout IDs are probably declared under `R.id`, so I point both lookups there. I could instead add an `id_2` holder that mirrors `R.id`, but that spreads an odd name further for no gain.

The lookup order, the null checks and the `CardView` cast stay as they are, so the ID reported for a missing view does not change. The same swap is needed in the other bindings: card payment, config selector, bottom sheet, bonus history, card simple, discount card and others. I still need to search the project for any `id_2` use left over. A test should inflate the real layout and check that `bind` succeeds. With `tv_status` removed, the exception message should name `tv_status`.